The long-click listeners and their option-click listeners use unclear local and parameter names, such as `b`, `lg`, `istisna`, `s` and `mSnackbar`. They should be renamed to plain descriptive names, with behaviour unchanged, so the share and set-tone menu code is easier to read and maintain.

In EffectLongClickListener, onItemLongClick sets fragment.selectedIndex and builds an AlertDialog with two rows, share and set tone. It hands EffectOptionClickListener the index, then shows the dialog and returns true. The builder is called `b`, and the unused row id parameter is `lg`. Neither name says what it holds. The sibling ItemLongClickListener has the same names, and both option listeners use `istisna` for the clicked row, `s` for the shared Uri and `mSnackbar` for a local that isn't a field. I'm renaming these to match the framework's own terms: `id`, `builder`, `which`, `soundUri` and `snackbar`.

This is a pure rename, so it doesn't change control flow, strings, the dialog theme or the 0/1 row codes. The onItemLongClick override keeps its signature, because parameter names don't affect overriding. I'm applying the same names across all four listeners so the paired classes stay parallel. A test should confirm that a long press still sets selectedIndex, shows the two-item dialog, and consumes the event by returning true.